The key handlers in ConfirmExit, Help and Game mislabel the value they branch on. ConfirmExit and Help store the result of getGameAction in a variable called keyStates, and Game's key method takes it as key. This suggests a raw key code or a bitmask of states, so readers can misread the dispatch. The names should say that the value is a game action, and behaviour must not change.

In ConfirmExit.key, the raw key code is passed to super.getGameAction(key). The result is stored in a local named keyStates, and that local is then tested by up, down, left, right and _5 together with isKeyPressed. The name suggests a keypad states bitmask, but the value is a single game action code. Help has the same pattern. In Game, the private key method receives getGameAction(key) as its argument, yet calls that parameter key, the same name as the raw key code in its caller. Nothing is wrong at runtime. The risk is that someone passes a raw key code, or calls getGameAction on the value a second time.

I'm renaming the value to gameAction in all three classes so the name is consistent. I'm choosing a rename over adding comments. ConfirmExit keeps its parameter as key because there it really is the raw code. The cursor.up/down calls and the _5 branch stay as they are. The renamed value is only used inside each method, so no other code changes. Tests should confirm that each action still triggers the same branch.